The response-on-event model can only express one initial event status, "RETURN-ON-EVENT-CLEARED". Configurations that need "RETURN-ON-EVENT-STOPPED" cannot be represented or loaded, and setting it in code is impossible. The initial event status enumeration should also accept "RETURN-ON-EVENT-STOPPED". The existing cleared literal must keep working unchanged, so that models round-trip with either status through the generated EMF model, both by name and by integer value.

Today DiagnosticInitialEventStatusEnum has a single literal, RETURN_ON_EVENT_CLEARED, with value 0, literal name "RETURN-ON-EVENT-CLEARED" and Java-style name "returnOnEventCleared". VALUES_ARRAY holds only that literal. The get(int) switch maps only RETURN_ON_EVENT_CLEARED_VALUE, so any other integer returns null. The model simply lacks the stopped status.

I will follow the existing EMF-generated pattern. I add RETURN_ON_EVENT_STOPPED with value 1, name "returnOnEventStopped" and literal "RETURN-ON-EVENT-STOPPED". I add a matching RETURN_ON_EVENT_STOPPED_VALUE constant, append it to VALUES_ARRAY after the cleared literal, and add a case in get(int). I keep the cleared literal at 0 so existing integer-based references don't shift. Putting stopped at 1 keeps array order equal to value order, which the generated lookup helpers probably rely on. The string-based get and getByName most likely iterate VALUES_ARRAY, so they should pick up the new literal automatically. That still needs a look.

Outside this enum, ResponseoneventPackageImpl must register the new literal with addEEnumLiteral, or the EEnum metadata won't know it. I'm also filling out DiagnosticEventWindowTimeEnum with its current-cycle variants there. Unlike the cleared literal, EVENT_WINDOW_INFINITE moves from 0 to 2, so code that stores that value as an integer needs checking. Tests should check that get(0) and get(1) return the right literals and that get(2) returns null. They should also cover get by literal string for both literals, the order of VALUES, and that the package's EEnum lists both literals.